This playlist manager still calls the loader and expander by their old method names: readInfo, hasError, readPlaylist and toPlaylist. The shared Playlist loader and expander API now uses a single set of names, so these calls no longer match. The manager needs to load, check, read and expand playlists through the current API, keeping its behaviour the same.

Right now the load path calls readInfo to read the file and hasError to check the result. If loading succeeds and the age check passes, it calls readPlaylist to get the playlist. The expand path ends by calling toPlaylist on the result of expand. Other managers use different old spellings for the same operations, such as open, hasFailed, createPlaylist, getPlaylist or addTracks. They are all moving to load, isFailed, getPlaylist and expand(...).build(). So this file should use those names too, and it should not keep its own aliases or wrappers. One wrinkle: getPlaylist used to be one manager's terminal expander call, but now it is the loader's read method.

Nothing else here changes. The timestamp is still sampled before the load, and the age check still treats a negative age as stale. The calls to setStatus and AudioService.onPlaylistLoaded stay where they are, and timestamp and link already carry the current field names. I should search the rest of the project for leftover calls to the old names. A test should check that a fresh file loads with FRESH status, that a too-old file and a future-dated file are both marked STALE, and that expanding still produces a playlist.